The analytics value types (filter, meal, sort, review, search and notification values, among others) are currently nested inside a single AnalyticsValues holder. Callers must reach through that wrapper. The goal is to make them plain top-level types in the com.calbelor.analytics package, so each one can be imported directly and the holder stops being a bottleneck.

This filters file imports seven value types through the nested path com.calbelor.analytics.AnalyticsValues: FilterClosedTypeValue, FilterReferrerValue, FilterTypeValue, LocaleReviewsValue, MealValue, SortTypeValue and TotalReviewsValue. Those types are being lifted to the package level. Once that happens, every nested import stops resolving. The fix for this file is to point those imports at com.calbelor.analytics directly. The code that uses the types does not change, because the simple names stay the same. The other imports, such as BoolValue and DoubleValue from io.denison.typedvalue.common, are untouched.

I could keep AnalyticsValues and add typealiases for compatibility. That would leave two ways to name each type, so I would rather update the callers. The search files need the same treatment for SearchStageValue, BadgesValue, ContentIdValue, the notification values and the others. I still need to look for any remaining references to AnalyticsValues across the project. The main check is that the project compiles. I also want to confirm that the analytics event payloads come out unchanged.